The MyJInit test helpers give wrong answers in three places. The wrapper-to-primitive table maps a class name that does not exist in Java, so the character wrapper never resolves to char. The numeric comparison reports the wrong result when the expected value is negative. The matrix comparisons skip the column-count check for single-row matrices. The helpers should be corrected so these cases are reported accurately.

BUILT_IN_MAP translates wrapper class names to primitive classes. Its char entry uses the key "java.lang.Char", but the JDK has no such class. The wrapper is java.lang.Character, so any lookup by the real class name misses and probably falls back to treating the value as an object type. Renaming the key fixes the mapping. I am not adding a second entry, because nothing can legitimately produce the old name.

In test(Number, Number, int), s is the absolute difference divided by res.doubleValue(). When res is negative, s comes out negative, and Math.log10 of a negative number is NaN. Casting NaN to int gives 0, so ii no longer measures the real relative error, and the check against i probably passes or fails for the wrong reason. Dividing by Math.abs(res) keeps s non-negative, matching the "relative difference" the comment describes. A res of zero still divides by zero; this fix does not address that.

Both matrix overloads, for double[][] and Complex[][], guard the row-width comparison with m.length > 1. That is off by one: a 1×N matrix compared with a 1×M matrix never has its widths checked. Using m.length > 0 is enough, because the earlier branch already guarantees res has the same length. Tests should cover a Character lookup, a negative expected value with both a small and a large error, and single-row matrices of differing widths in both overloads.